The start test checks a device's registration on the stub server by opening up the stub Store's private registrations map with reflection. That breaks quietly if the field is renamed or retyped. The registrations the server records should be readable directly from the Store, so the test asserts on them through ordinary, compiler-checked access.

StartTest launches MainActivity against the stub server, waits until the league's team names are visible, and then looks up the device's registration by the device id. It uses a helper that calls getDeclaredField("registrations") on Store, makes it accessible, and casts the result to Map<Long, JsonNode> under an unchecked suppression. That ties the test to a private field name and type that the compiler never checks. I plan to make registrations a readable member of Store, probably public, and index it directly as store.registrations.get(deviceId). The helper then goes away, along with the Field and Map imports it needed.

I am not adding an accessor that copies the map. The test only reads entries, and exposing the field keeps the stub simple. I still need to check how Store declares and fills the map, and whether it is written from the server thread. If it is, reading it after runUntil should still see the entry, but that is worth confirming. The test should keep pinning the same facts: the token is "push-token-1", ANDROIDID matches Utils.getAndroidId, and the stored device id matches the server's.